The shared string lookup object is called `acQ` and its method is called `a`. The name says nothing about what it does, so every call site reads as noise. Rename it so callers say plainly that they are decoding a stored string by index. Behaviour must stay the same.

Across the codebase, default parameter values, toString overrides and previews fetch their text through `acQ.a(index)`. In this composable, `StakingProgress` uses it to default `label1` and `label2`, and `Preview` uses it to build its labels. The lookup works, but the opaque name makes readers jump to its definition just to learn that an integer goes in and a string comes out. I am renaming the object to `HiddenStrings` and its method to `decodeString`. I am not wrapping the old name in a forwarding alias, because that would leave two spellings in use.

This is a pure rename. Every index stays exactly as it is, such as 7136, 7146 and 7147 here, and no call moves from default arguments into bodies. Every file that imports `app.ui.acQ` or calls it needs updating in the same step, or the build breaks. A project-wide search for leftover references is the real check. Beyond that, existing tests that compare toString output or default values should pass unchanged.